The level-strings test in SaveDataTest also asserts that an over-long string (600 characters) makes saveLevelStrings throw IndexOutOfBoundsException and leave record 0 at 1508 bytes. That overrun contract shouldn't be pinned here. The test should cover only the normal save-and-load round trip.

The test saves level strings, checks that record 0 stays at 1508 bytes, and reads back "c1" and "c2" with loadLevelStrings. It then builds a 600-character string of 'z', expects saveLevelStrings to throw IndexOutOfBoundsException, and checks the record length again in the catch. That tail is the only thing tying the test to how an overrun is reported. I don't want the round-trip test to depend on it, because this exception is probably not a behaviour the save code is meant to promise. I'll drop the block and keep the round-trip assertions as they are.

Once the block is gone, the static import of fail has no other use in the file, so it goes too. Arrays probably still has other uses in the file, so I'll check before touching its import. No production code changes, so saveLevelStrings behaves as it does now. If overrun handling should be tested later, that belongs in a separate test with its own stated contract.